The dp-to-px helpers that the controls call do their own density arithmetic instead of using the shared `dp` conversion in AppUtilsKt. The two copies can quietly drift apart. These helpers should give exactly the same results as the shared conversion, always.

Right now `Float.getDp()` and `getDp(Int)` each multiply by `Resources.getSystem().displayMetrics.density` themselves, and `getDp(Float)` calls `Float.getDp()`. The Int form truncates with `toInt()`. Their comment says this matches how AppUtilsKt's `dp` properties work, but nothing enforces that. If `dp` ever switches to rounding or reads density from a different source, the controls will size themselves differently from everything else. I want the helpers to delegate to `dp` directly: `Float.getDp()` and `getDp(Float)` return `.dp`, and `getDp(Int)` returns `value.dp`. That leaves a single definition of the conversion. The `Resources` import then becomes unused and goes away. Keeping the duplicate and guarding it with a comparison test would still leave two places to edit.

Before switching, I need to confirm that the Int `dp` still truncates the way the old code did. If it rounds, odd values at fractional densities such as 1.5 would move by one pixel. Delegating is only correct if that is acceptable. A test should pin `getDp(n) == n.dp` and `getDp(f) == f.dp` across several values at a fractional density.